The partner app's activities, including the product detail screen, still extend the app's own pub.base BaseActivity. That base is being retired in favour of the shared activity base in the core library. Until ProductDetailActivity moves onto the shared base, it stays tied to the old class and cannot take part in the consolidation. It should behave the same afterwards: same title, same product code handling, same fragment switching.

ProductDetailActivity currently extends BaseActivity from com.zallato.partner.pub.base. It overrides getMenuId returning 0 and getNeededPermissions returning an empty array. It sets up in onInit, where it sets the toolbar title from the "productname" extra and reads "productcode". It hands its view over through createView, which returns createDetailView. The other activities moving at the same time show the lifecycle names on the shared com.zallato.core.base.ui.IBaseActivity. Those names are getPermissionRequestCode, getRequiredPermissions, onReady and getPresenterView.

This class used its own variants, getNeededPermissions and onInit, where its siblings used getPermissions and initView. So a blind find-and-replace across files would miss it, and I have to map its names one by one. I'll swap the import and superclass and rename the four overrides. Their bodies stay as they are. Moving the bodies into other hooks would risk changing when the title and product code get set.

setToolbarTitle is already used here. That differs from siblings that still call setTitleText. I should confirm that IBaseActivity provides setToolbarTitle and that onReady runs before fragments need productCode. A null productCode should still pass straight through to the fragment. I also need to check that getPermissionRequestCode is really the successor of getMenuId here, since the old return value of 0 now means something different. A test should open the activity with and without extras and check the title, the fragment shown, and the popup menu switching.